Several identifiers across the codebase are misspelled: the local holding the HTTP response bytes in the request threads is called retRurnByte, and elsewhere names like DemandsSingType and the friend-request methods spelled "Firend" appear. These typos make the code harder to read and search. I want the spellings corrected while request handling, HTTP methods chosen, and delivered results stay exactly as they are.

In ProgressHTTP.run, a byte array named retRurnByte receives the result of one of four HttpCon calls. With null Content it is DELETE when the URL contains "delete-", which is stripped from the request URL, and GET otherwise. With Content present it is PUT when the URL contains "put-", also stripped, and POST otherwise. A non-null result is turned into a String with the platform default charset. The misspelling is purely cosmetic, so I am renaming the local to returnByte at every declaration, assignment and read. Because it is a method-local variable, nothing outside run() can depend on the name, and the compiler catches any use I miss. I am not touching control flow, the marker checks or the charset decoding, even though these are odd. Mixing behavior changes into a spelling cleanup would make the change harder to review.

The same local appears in ProgressHTTPByte and needs the same rename. The public renames elsewhere, DemandsSignType and InsertNewFriend, UpdateFriendStatus and DeleteFriend, change method signatures, so every call site has to be updated too. The SQL column firend_id keeps its spelling, because renaming it would need a schema migration. For testing, compilation is the main check. An existing request test should still see the same state and res in the handler message.